The roll test for the ad view only checks that the first three ads appear in turn every roll interval. It says nothing about the pre-download that should run in the background while the ads roll. The test should also prove that the pre-download ad finishes: the SDK records it as downloaded, and its APK file exists on disk. Without that check, a broken background pre-download would go unnoticed.

Right now rollShowsTheNextAdEveryRollSec loads placement A130203000001. It waits for the image ad, advances the main looper six seconds to reach the "老照片一键修复，清晰如新" ad, then five more to reach "照片修复专家", and stops there. Rolling through that list probably also triggers a background pre-download of an app, and nothing asserts it. I'll extend the same test rather than write a new one, because the pre-download happens as a side effect of this exact rolling sequence. I'll rename it to rollShowsTheNextAdEveryRollSecAndPreDownloads. After the third ad it waits with idleUntil for two things together. AdPreferenceUtil's adPreHasDown must equal 1, and the file at FileUtil.setAPKFilePath("com.example.gallery", 2) must exist. The flag alone isn't enough, because it could be set before the bytes land.

The download runs on SDK threads, so the condition has to be polled, not checked once. That needs imports for FileUtil and java.io.File. The shared teardown matters here as well. Waiting only on the download pool's activeCount may miss other SDK threads. So the base class now waits until no thread is running com.sybeto.admob code outside the thread factory. It also lets Glide's pending jobs drain, so a leftover download or picture load doesn't spill into the next test.